On phones, the full-width dialogs opened from the favourites list (and elsewhere in the app) are meant to keep a small 8dp gap at each side. The margin is set wrongly, so these dialogs do not get that side gap. They should keep a consistent 8dp inset from the screen edges.

In FavListAdapter the two dialogs do the same thing. On smaller screens they set lp.width to FILL_PARENT and then assign lp.horizontalMargin = AndroidUtilites.dp(8). But WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count. A value like dp(8) is far above 1, so the window does not get the intended 8dp side gap. The fix is to divide the pixel value by AndroidUtilites.getScreenWidth(), casting to float first so integer division does not round it down to zero. The other branch, which sets a fixed dp(320) width, and the height handling stay as they are.

The same mistaken pattern exists in VideoListAdapter, GlobalMenuView and several MainActivity dialogs, so I fix every occurrence the same way. A test should open one such dialog and check that horizontalMargin multiplied by the screen width comes back to about dp(8).